The pay preferences utility in com.linecorp.linepay.util is being renamed to carry the LinePay prefix. Callers must move to the new name so the project keeps compiling and session refresh keeps clearing the stored pay preferences as it does today.

In SessionSetupHelper.refreshLocalCaches, the code resets PayFlowState, clears CacheableSettingsManager, calls PayPreferences.clear(), and then resets the CacheableSettingsDbHelper table using the application context from AppHolder. The preferences class in com.linecorp.linepay.util is getting the name LinePayPreferences, probably to match the naming of other classes in that package. Once it is renamed, the old import and call here no longer resolve. The fix is a direct reference swap: update the import and call LinePayPreferences.clear() in the same position. The reset order stays as it is. I don't keep an alias or a forwarding class under the old name, because that would leave two names for one thing.

Other callers of the old class elsewhere in the project need the same update. I still need to search the project for them. A test should check that refreshLocalCaches still clears the pay preferences together with the flow state, the settings cache and the settings table.